The connector geometry code still reaches into an internal numeric helper for its point-to-EMU conversions, drawing-angle conversions and its point-along-a-line calculation. This is the last dependency of its kind here, and it keeps the conversion rules split across two places. Connector geometry should use the same shared helpers as the rest of the package, and the internal import should go. Route boxes, arcs, block arcs, arc paths and arrow transforms must keep producing the same EMU offsets, sizes and angles as today, so that rendered connectors do not move or change shape.

Every shape that ConnectorGeometry builds passes through the internal NumberUtils. The straight route box takes the min and max of the packed start and end points and converts them with NumberUtils.toEmu. The x value comes from the low 32 bits through Float.intBitsToFloat, and the y value comes from FixedPoint.getY. The width and height are the converted max minus the already-converted offset. toPoint turns each path point into EMU relative to the transform offset. The arc, block-arc and arcTo builders size a square transform from the arc center and a dimension. The arcTo path sets half-axes of radius/2 in EMU and start and sweep angles through NumberUtils.toDrawingAngle. The arrow-transform helper finds its inset points with NumberUtils.pointAtDistance and sets its angle from toDrawingAngle.

The goal is to stop depending on that internal helper. The same conversions should come from the package-level NodeUtils: pointsToEmu, toDrawingAngle and pointAlong. Other files in this change are also tidying their helper surfaces, such as the node builder attribute getters and the RenderState constructors. This file is the connector side of that cleanup. After every call site is switched, the NumberUtils import can go. NodeUtils is probably in the same package, so it needs no import, but I still need to check that.

I am replacing every call instead of making NumberUtils delegate to NodeUtils. A thin delegate would leave two entry points, and future code could pick either one, which is the split I want to remove. I also will not mix the two within this file. The route box width is computed as a converted max minus a converted offset, so both terms must go through the same function. If they did not, rounding differences would show up as a one-EMU drift in the extent. I am leaving the surrounding arithmetic alone: the packed-coordinate decoding, the dim/2 centering, the radius/2 half-axes, and the sweep normalization that subtracts 2π.

I have to confirm that NodeUtils.pointsToEmu rounds and truncates exactly as NumberUtils.toEmu did, for both float and double inputs. arc.getRadius() / 2.0 is a double, while most other arguments are floats. I also have to confirm that NodeUtils.toDrawingAngle uses the same unit and sign convention, because it feeds ArcToPath angles, the blockArc adj1/adj2 adjustments through putScaledAdjustment, and Angle.fromAngle on the arrow transform. pointAlong must measure its distance from the start point the way pointAtDistance did. The end inset is passed as points.getDistance() minus endInset, so a changed reference point would flip where the arrow box sits. The comment about the 91440 EMU minimum box depends on the converted extent, so the clamp behaves the same only if the conversion matches.

Beyond this file, any other callers of NumberUtils.toEmu, toDrawingAngle or pointAtDistance still need a look. Whether NumberUtils can then lose these methods depends on what is left using them. I will search the project before removing anything.

Tests should pin exact numbers. For a route with known packed start and end points, the test should check the transform offset, width and height in EMU and the relative coordinates from toPoint. For an arcTo connector, it should check the half-axes, start angle and normalized sweep angle, including a case where the sweep wraps by 2π. For a block arc, it should check the adjustment values. For the arrow transform, it should check the offset, size and angle for a known line weight and arrow size. These values should match what the current code produces.